When the favorite hand ranges list changes (for example after a favorite is saved), the favorites combo gets rebuilt and quietly applies the first favorite to the currently selected node, overwriting its ranges. Also, choosing a favorite updates the node, but the tree does not reflect the new ranges. Rebuilding the list should leave the node alone, and picking a favorite should show up in the tree.

The "favoriteHandRanges" listener on the model empties comboBoxModel and re-adds every favorite. Adding the first element to an empty combo model selects it. That fires the combo's action listener, which is only guarded against a null selection and against a selection equal to the node's current ranges. So any other favorite gets pushed through rangePanel.selectHandRanges and node.setHandRanges, and the user never chose it. The `adjusting` flag already exists: the action listener sets it while applying a favorite so the range panel's events are muted. I'll reuse it by setting it around the rebuild and checking it in the action listener's early return. This avoids detaching and reattaching the listener. It might be cleaner to reset `adjusting` in a finally block around the rebuild. When a favorite really is applied, the node changes but the tree isn't told, so I'll call model.getTreeModel().updateFromNode(node) after setHandRanges.

A test should save or change favorites while a node with different ranges is selected, and check that the node's ranges stay the same. It should also choose a favorite and check that the tree node is refreshed. The HandRanges compaction change goes alongside this, keeping runs within one row. That affects how ranges display, but this panel doesn't rely on it.